Pressing back on the Animals screen, and on the other category screens, opens a new MainActivity but leaves the category screen behind it. Repeated visits pile up copies on the back stack. Back should return to MainActivity without these leftover screens.

Right now AnimalsActivity.onBackPressed builds an Intent for MainActivity and starts it with the options from makeSceneTransitionAnimation(this). It never calls super or finish(), so this activity stays on the stack under the new MainActivity. Every round trip adds another pair of activities. I want to keep the scene transition, so calling finish() or super alone doesn't fit. finish() would also leave the older MainActivity underneath. Adding FLAG_ACTIVITY_CLEAR_TOP to the same intent closes this activity, and anything else above the MainActivity it was launched from. Because the launch mode isn't changed, that MainActivity is probably recreated rather than reused, so the stack still ends up with a single instance.

The same pattern appears in People, Pronouns, Numbers, Vegetables, Sentences and Prepositions. They all need the flag, and their comments need updating too. The Javadoc here needs rewording as well. A test should open this screen from MainActivity, press back a few times, and check that the stack holds only one MainActivity and no AnimalsActivity.